The LaneGuidanceData constructor reads its fork direction angle as a LaneAngle ordinal, while the parcel form carries the encoded angle value. So 0x40 means ANGLE_90 in one path and something else in the other. The constructor should take the encoded value too, so both paths agree.

Today the constructor indexes LaneAngle.values() with forkDirectionAngle. A value of 4 yields ANGLE_90, and an index outside the array throws IndexOutOfBoundsException, which the catch turns into ANGLE_INVALID. The parcel path carries the encoded angle value instead, so the same integer means different angles depending on how the object was built. A lane built directly with 0x40 lands on the wrong angle or on ANGLE_INVALID, and it won't equal a parceled copy. I'll route the constructor through LaneAngle.convertIntToAngle, the same decoding the enum already offers. Bounds-checking the ordinal harder is not an option, because it keeps the two meanings apart.

I still need to check how convertIntToAngle handles an unknown code. If it never throws, the catch is just a harmless fallback. Every caller that builds LaneGuidanceData with an ordinal needs to be found and switched to encoded values, or it will quietly change meaning. A test should pin down that passing 0x40 gives ANGLE_90, and that a constructed instance survives a parcel round trip with an equal fork direction.